In the interests selection screen, the list of recommended interests is held in a local named `recommendInterest0`. The trailing zero says nothing about what the list holds and reads like a leftover. Give it a descriptive name so the code that builds and hands over the recommended interests is easier to read and maintain. Behaviour must not change.

`recommendInterest0` is filled by iterating `interestsMap` in two branches: one for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` using the two-parameter lambda, and one destructuring `(t, u)` for older versions. Each entry becomes an `InterestEntity` whose third argument depends on whether `myInterestsList` is empty. The list is later passed to `it.setData(... as MutableList<InterestEntity?>)` just before `maxSelectedSize` is set. The name `recommendInterest0` carries no meaning, and the "0" hints at a variant that does not exist.

I'm renaming it to `recommendInterests`, plural because it is a collection, and matching the "推荐的兴趣" section comment. It is a local, so the only places to update are its declaration, the two `add` calls and the `setData` call. Nothing outside the method depends on the name. The cast, the version branching and the selection logic stay exactly as they are. A related local rename is happening in the profile relation layout code, so this fits a general naming cleanup. No new test is needed. It's enough that the project compiles and the recommended list still displays with the same preselection.